After the launcher's splash is dismissed, the test helper that leads to the home screen waits a fixed 8 seconds for nothing. It should return once the games strip, headlines and leader tiles are actually filled, so tests check real content and don't flake.

Right now splashToHome follows the splash to the HomeScreen, prints its class name and then calls AppHost.waitFor with a condition that is always false, giving it 8 seconds. That is a plain sleep. Whether the feeds have landed by then is luck, and every caller pays the full wait even when data arrives sooner. I want it to wait on what the home screen actually shows: the games HorizontalListView has an adapter with at least one item, and both the news_feed and leader_tiles groups have children.

I'll put that check in its own static showsData(HomeScreen) method. The new SplashToHomeTest can then assert it directly after splashToHome and go on to check the first headline's title. Because the check is real, I'm raising the limit to 20 seconds for slow feed startup. A null adapter has to count as not ready. I still need to confirm what waitFor does when the limit runs out.